When someone picks a region on the fill-in-information screen, the area code that is logged and stored has a third, region segment appended. The picker only selects a province and a city, so that segment is stale or empty. The code should be just province and city. Separately, square photos taller than the height limit skip downscaling and decode at full size, which wastes memory and can be large to upload. They should be scaled down like portrait photos.

In the region picker callback I set province, city and their codes from value[0] and value[1], and the label shows only province plus city. Yet area is built as provinceCode-cityCode-regionCode. regionCode is never set in this callback, so the third segment is probably left over from an earlier selection or simply empty. Since the picker only goes two levels deep, I'll build area from provinceCode and cityCode alone. The personal-details screen builds area the same way, so it needs the same fix to keep the format consistent. Whatever parses area on the server side probably still needs a look.

In the image compression, a square image gives neither w > h nor w < h, so be stays 1. Changing the second test to w <= h makes squares scale by height against hh (800f), and I'll update the comment to match. Squares of 800 or less still stay at 1. A test should cover a square larger than 800, such as 1600×1600, and expect be of 2.